The goal counters in the foosball match loop are named in a way that misleads. `ownHits` actually counts goals scored by the AI, and `opponentHits` counts the player's goals. The scoring, end-of-match and "YOU WON" logic all read these fields, so the wrong names invite mistakes. Rename the two counters so each says whose goals it holds. Gameplay and displayed scores must not change.

In `FoosBallLoop`, when the ball reaches an end line inside the goal mouth, the code increments `opponentHits` if `ballDepth + paddleSpeed <= 5` and `ownHits` otherwise. At time over, `score += opponentHits`, and the match screen shows "YOU WON" when `ownHits < opponentHits`. So `opponentHits` is the player's tally and `ownHits` is the AI's. "Own" reads as the player's side, and "hits" hides that these are goals. That is backwards from what a reader expects. I will rename the fields to `aiGoals` and `playerGoals`. A comment explaining the old names would leave the trap in place, so a rename is better.

The rename is purely mechanical. The increment condition, the `aiGoals != playerGoals` end-of-match check, the score addition and the `& 0` reset in the init routine all keep their behaviour. Because the fields are public, every reader has to follow. That includes the scoreboard drawing in `MatchScreen`, the win/loss and final-score branches, and both test classes. The tests should keep pinning down that a shot whose depth plus speed comes to 5 or less (depth 6, speed -5) counts for the player, and a shot at depth 152 counts for the AI. They should also check that a shot beside the mouth at `ballPos` 30 bounces back with no goal, and that a time-over lead adds `playerGoals` to the score.